The language-selection and text-wrapping code is hard to follow. The static flag that decides how text is wrapped has a name that says nothing about what it does. The code also has a throwaway object created at class load, a pointless cast and an unclear local variable name. Make it readable without changing how any language wraps or how frames are timed.

When setLanguage finds a match, it looks the language up first by full tag and then by its first two characters. It stores the result in currentLang and sets LocalizedString.fallbackOff to true unless the prefix matches langZh. In Layer's line breaking, the break point advances only at a space or at the end of the text while that flag is true. When it is false, which is the Chinese case, a line can break after any character. So the flag really means "wrap only at spaces". I'm renaming it to say exactly that rather than inverting its meaning, so that every reader and writer keeps the same truth value. Layer's condition and the declaration in LocalizedString have to change with it.

While I'm here, I'm renaming lang3 to found. I'm also dropping the (long) cast on frameDelayMs, because it is added to a long expression and gets promoted anyway. The static block that builds a "pt-br" LocalizedString and discards it seems to do nothing. I still need to check that the constructor has no side effects before removing it. A test should show that Chinese text still breaks mid-word, other languages break only at spaces, and frame waiting is unchanged.